In the farm plot placement check in PalFarmWorld, the loop over existing base stations calls each station "slot", which misdescribes what it iterates and makes the overlap check harder to read. Rename the variable so the code says what it means, without changing behaviour.

The placement check walks every entry in base.stations.values(), which are PalBaseSavedData.Station objects. For each one it asks BaseStructureGeometry.parts for the parts given the station's kind id and facing. It offsets each part from the station's position and throws the "evbeza.farm.error.overlap_station" error if any resulting block falls inside the new plot's reserved box. The loop variable is named slot, which suggests a storage slot rather than a placed station. The comment right above already talks about "an existing station", so the name and the comment disagree.

I am renaming the variable to station everywhere inside that loop and leaving the logic untouched. The variable is local, so nothing outside this loop needs to change. This is a pure rename, so no new test is called for. Any existing test of station-overlap rejection should pass unchanged.